The names around the local record store say the opposite of what they hold. The global that holds the record database is called `display`, and the one that holds the data loader is called `soundManager`. In the database API, "artist" and "stage" are swapped. `loadArtists` and `readArtist` return stage outlines typed as `ArtistItem`. `getStage` and `updateStage` work on `Artist` records, and `loadStagesByDay(stage)` returns the artists playing on a stage. The map screen, the controller and the tests are hard to read and easy to get wrong. I want every name to say what it holds, with no change in behaviour.

The map screen builds its stage layers from `AppGlobals.display.loadArtists()`. It casts each element to `ArtistItem` to get an id and the `pointX`/`pointY` polygon. For the cursor caption it calls `readArtist(i).name` on whatever stage is under the cursor. The stage popup takes the stage's title from `readArtist(stage)` and gets the performers from `loadStagesByDay(stage)`, even though the argument is a stage id and not a day. The code works only because each wrong name is used the same way everywhere. The cause is plain mislabelling: the global field names and the artist/stage method pairs in the database API describe something they do not hold.

I could leave comments at each call site explaining the swap. But the controller, the tests and this screen would all keep the confusion. So I will rename at the source. `display` becomes `database` and `soundManager` becomes `dataLoader`. The artist and stage methods in the database swap to their true names, and the stage record type stops being called `ArtistItem`. The call sites here then follow: `loadPois` and `readPoi` move to the new global, and the stage paths use `loadStages`, `readStage` and `loadArtistsByStage`. A few locals in this file still hold the opposite kind of item from their names (`artists` holds stages, `stages` holds artists). They are probably worth a second look, but they do not change behaviour.

The controller's start-up and favourite toggles have to move too. The toggles switch to `getArtist` and `updateArtist`, and every other user of the old global names moves to the new ones. A rename in the database also touches which id field `findArtist` matches on and which record id is deleted or updated. That needs a careful check that it still lines up with how the records were saved.

The tests should pin the existing results under the new names. There should be one favourite after a toggle. The artist counts should be nine for stage 1, six for stage 3, ten for day 2 and three for stage 1 on day 2. There should be four stages, and "Birch Tent" should keep its four-point outline.